The table adapter is hard to read because its parameters and locals carry generic placeholder names. The constructor takes a `paramContext` that is really the `StockTablePanel`. Elsewhere there are `paramViewGroup`, `paramInt` and `paramDataSetObserver`, a caught `localException`, and a cell string called `str2`. Anyone maintaining this code has to work out from usage what each one means. I want these names to say what the values are, and nothing about how the adapter behaves should change. The neighbouring table, sort and load classes are being tidied the same way.

In the adapter, the constructor stores its first argument in `this.panel`, but the parameter is named `paramContext`, and a separate `Context context` parameter sits right beside it. That naming invites confusion about which one is the context. `getView` receives `paramViewGroup`, which is the parent. `getItem` and `getItemId` take `paramInt`, which is the position. The override of `unregisterDataSetObserver` takes `paramDataSetObserver`. The loop that fills cells reads into `str2`, and the empty catch around the `total` computation names its exception `localException`. None of these names carries meaning.

I'll rename them to `panel`, `parent`, `position`, `observer`, `text` and `e`. Naming the constructor parameter `panel` shadows the field, so the assignment has to stay qualified as `this.panel = panel`. The `datas` and `oneDatas` parameters already shadow their fields the same way, so this matches. I'm deliberately leaving the logic alone. `getItem` still returns the boxed position, not the row. The null check before calling `super.unregisterDataSetObserver` stays. The empty catch stays as it is. The cell loop still runs to `holder.row.getChildCount()`, so a short row still throws `IndexOutOfBoundsException`. Fixing any of these would mix behaviour changes into a rename. I'm also keeping `getView`'s first parameter as `id`, because the method body uses it and this pass only targets the placeholder names.

The rename stays local to this file. Every parameter is positional and the class is package-private final, so callers are unaffected. I still need to check that no remaining reference to an old name survives inside a method body, particularly `paramInt` in `getItemId`. Other classes get the same treatment: `DataCallback`, `SortTask2`, `TableLoadTask`, `StockTableLoader` and `DataTableView`. There is nothing new to test beyond confirming the project compiles and that the table still binds, sorts and scrolls exactly as before.